The update screen, the external message screen and the config callbacks are handled in one Java lambda class, and it no longer matches the Kotlin view models it reads from. The view models keep their labels and configs as lazily created properties, now held in a different live-data type. The handler still reaches for a `labels` field, a `configs()` method and `entry`/`text` lookups on the config list. It needs to read labels and configs the way the view models and config list actually expose them. The auto-update, check-user dialog, error dialog and app message decisions must behave as before.

The handler reads shared state in a handful of places. The update branch takes a `LabelMap` from `DownloadViewModel` to build the dialog texts. It takes a `ConfigList` from `UpdateViewModel` and turns on auto update only when `APP_CONFIG_AUTO_UPDATE` equals `Boolean.TRUE`. In the config callback, case 2 sets the check-user dialog flag from `APP_CHECKUSER_DIALOG_ENABLED`. Case 5 stores `APP_DIALOG_ERROR_ENABLED` in an `AtomicBoolean`, and null counts as false. The default case reads `APP_MESSAGE` and `APP_MESSAGE_TYPE` to decide whether `ExternalMessageFragment` shows a message and which title label goes with it.

The root problem is how those values are reached. In `DownloadViewModel` and `UpdateViewModel`, `labels` and `configs` are `val ... by lazy`. From Java, a delegated property has no plain field named `labels`, and its accessor is `getConfigs()`, not `configs()`. Both properties now have the type `e0_2` instead of `MutableLiveData`. That name is unclear, so I rely only on the handler still calling `current()` on it; I need to check that the new holder type offers that method. The `entry(...)` and `text(...)` calls on `ConfigList` should become its single `get(...)` lookup, which probably returns a `ConfigEntry` either way.

I could add `@JvmField` to the view model properties, but that does not work with a lazy delegate. I could add a `configs()` method to `UpdateViewModel`, or `entry`/`text` aliases to `ConfigList`. That would grow the API just to suit one caller and leave two names for the same lookup. Using the generated getters has a real benefit: they go through the lazy initializer. That initializer is what starts the load, through `Blocking.run(UpdateLoadTask(...))` and `Blocking.run(DownloadLoadTask(...))`, so reading through `getLabels()` and `getConfigs()` makes the first access trigger loading as intended.

The value handling stays the same. The casts to `Boolean` and `String` on `.value` are kept. The TRUE-only comparisons for auto update and the check-user dialog are unchanged. The null-to-false fallback for the error dialog flag is kept, and so is the rule that a null `APP_MESSAGE` shows nothing. I need to confirm two things about `get`. First, how it treats a missing key compared with the old `entry` and `text`, because cases 5 and default read `.value` straight off the result. Second, that it returns a `String` value for the message keys, which `text` used to guarantee.

Other callers of `labels`, `configs()`, `entry` or `text` probably exist elsewhere in Java code and need the same treatment. I should search for them instead of assuming this class is the only one. Any observer that relied on the old `MutableLiveData` type should also get a look.

Tests should pin down the following:
- Auto update: enabled only for an exact TRUE, and left to the user for false, null or a missing config.
- Check-user dialog: the flag follows only an explicit TRUE.
- Error dialog: the flag is false when the value is null.
- App message: nothing is shown when the text is null, or when the type is empty, null or "NONE".
- Titles: INFO, ALERT and WELCOME pick their matching labels, and no title is produced when the label map is null.

It is also worth checking that the first read of labels or configs through the view model starts exactly one load.